The screen tests each carry their own copies of the same steps: opening an activity and waiting for its list to settle, asking the backend for the user's info, checking which screen a tap launched, reading the latest toast. Some of these live in a separate steps class pulled in by static imports, some in other test classes, and some are private to one test. Tests that need the same thing do it slightly differently. All tests should share a single set of user and account steps, so each test only describes what it checks.

Right now the message list test builds its screen with Robolectric.buildActivity(...).setup().get(), looks up R.id.rvList, calls settle() from the Steps class and asserts the row count. The record list test has an almost identical openRecords, down to the same list id. The message test also has a private unread() that creates a UserCenterViewModel, calls getMyInfo with the signed-in user's id, waits until data arrives and returns getMessageNum(). The record list test has a private myInfo() doing the same fetch but returning the view model. The registration test holds public type, click and signOut, which other tests call. None of this is specific to the screen that contains it.

The cause is that there is no single home for these steps. Steps is a bag of static helpers beside the test classes, and further helpers sit in individual test classes. The base class AppTest already starts the stub backend and registers and signs in accounts, and every screen test extends it. That makes it the natural place. Once the helpers are inherited, tests no longer need static imports from Steps or from one another.

I could keep Steps and move the private helpers into it. But tests would still depend on a static-import list that drifts, and the account steps, which need the server and the app instance, already sit in AppTest. So in AppTest I add open(Class) to build and set up an activity, and settledList(activity, rows) to find the list, settle it and assert the count. I also add started(activity, Class) to take the next started intent and assert which screen it names, toast() for the latest toast text, and myInfo() returning the UserCenterInfo. tapRow, showRow, rows, touch, signUp, teamSignUp, the TEAM_CONTACT name, photo() and an addCard taking the card number move there as well.

In this file, openList becomes two calls and no longer declares throws Exception. unread() goes, and the read-marking test waits on myInfo().getMessageNum() == 20 instead. The tap test replaces the separate class-name assertion with started(activity, screens[i]). The class check therefore has to live inside started, or the test loses it. bindBankCard() becomes addCard with an explicit number, so the card a test binds is visible at the call site. The delete test waits on toast() rather than ShadowToast directly. Imports of App, UserCenterViewModel, Robolectric and ShadowToast drop out. shadowOf stays because the delete test still idles the main looper.

Other files must follow the same path. JobRecordActivityTest's openRecords and openRow switch over, and openRow gains the expected screen class so started can check it. Its myInfo() goes, and the employee id comes from the base helper's UserCenterInfo directly. RegActivityTest gives up type, click and signOut to AppTest, and its firstStep uses open. Any other test still importing from Steps or from RegActivityTest needs a look, and Steps probably ends up empty or gone.

The main risk is that a shared helper quietly weakens a check. settledList must still assert the exact row count after settling. started must fail when no activity was started or when the component differs. myInfo must still wait for data rather than return null. The proof is the existing tests: the same assertions should pass against the same backend, and none should lose a check in the move.